The profile screen's view contract has been reworked. Its methods now describe the diagnostic card screen, for example showDc, hideLoading, showErrorDialog, showPromos and setFieldsEnabled. The hand-written Moxy view state for that view, ProfileViewState2, still implements and forwards the old method names, so it no longer matches ProfileView and the build breaks. Bring the view state back in line with the reworked contract so presenters can drive the screen through the new method names. Queued and replayed commands must behave exactly as they did before the rename.

ProfileViewState2 extends MvpViewState<ProfileView> and implements the view. For each view method it builds a ViewCommand, runs it through viewCommands.beforeApply, calls the same method on every attached view, and then calls afterApply. Each command's apply later replays the call on a view that re-attaches. At present every one of these forwards to the old names: showError, showContent, fillData, setVisibleAcceptButton, setToolbarTitle, setButtonText, showBanners, setError and showToast.

ProfileView now declares showErrorDialog, hideLoading, showDc, setAcceptButtonVisible, setTitle, setAcceptButtonText, showPromos, setFieldsEnabled and showMessage. None of the @Override methods here matches any more, and the call sites inside the commands' apply bodies and the view loops point at methods that no longer exist. This is purely a contract mismatch. Nothing about what the screen does is meant to change.

Because the fix is a rename, every affected method changes in two places: the public override and the forwarding calls, both inside apply and inside the loop over views. I keep the command classes as they are, with their names, fields and constructor tags. ShowContentCommand still carries the tag "showContent" with OneExecutionStateStrategy, and ShowBannersCommand still carries "showBanners" with AddToEndSingleStrategy. Renaming the classes or tags would be tidier. However, AddToEndSingleStrategy identifies earlier entries in the queue by tag, so keeping the tags stable leaves queue behaviour exactly as it is. The mismatched names are odd but harmless, and cleaning them up can be a separate step.

One change goes beyond a name. The view's showPromos takes List<Any>. The banners parameter here is List<?>, so I change it to List<Object> in the override, the ShowBannersCommand field and its constructor, which matches how the Kotlin type is probably seen from Java. setFieldsEnabled is another oddity. The interface names its parameters isNumberEnabled and isIssueDateEnabled, while this class still calls them error and enabled. Only the position matters for forwarding, so I pass them through in the same order. The local names are misleading, though, and probably deserve a later rename.

There are things to check around this class. ProfileView also declares showLoading, and that forwarding lies outside the methods I am touching, so I still need to confirm that it exists and is wired correctly. The interface annotates showDc with OneExecutionStateStrategy, and I should check which strategy FillDataCommand uses, because this hand-written state overrides the annotations. I also need to go through presenters and any other ProfileView implementations, probably the fragment. Those still calling fillData, showBanners, setToolbarTitle and the other old names need updating, otherwise the compile error only moves elsewhere.

A test should attach a mock ProfileView, call each new method on the view state, and verify that the matching renamed method is invoked with the same arguments. For setFieldsEnabled, the test should check that the argument order is preserved. It should then detach and re-attach a fresh view and confirm the replay. AddToEndSingle commands such as setTitle, setAcceptButtonText, setAcceptButtonVisible and showPromos should be replayed, with only the last value per tag. One-execution commands such as hideLoading and showMessage should not be replayed. That pins down both the new names and the unchanged queue behaviour.